The introduction screen's fragment has no readable behaviour of its own. Its back handling, view setup and teardown are each a call to DexWall with a number, so nobody can see or test what they do. I want the fragment written plainly. Pressing back should record the end of the screen and leave the SDK. The pager should show the introduction pages with the dot indicator following along, and page changes should reach the presenter. Teardown should clean up properly. The other register screens are being made readable in the same way.

Right now `backEvent`, `initView` and `onDestroy` each call `DexWall.cV(this, <id>)`, with ids 4961, 4962 and 4963. That means the fragment's real logic can't be read or followed from this class. `onDestroy` doesn't visibly call `super.onDestroy()`. The page callback class is being changed alongside this one: `IntroductionPageFragmentPageCallback` will forward `onPageSelected` to `fragment.mPresenter.onPagerPageSelected(position)`. So `mPresenter` has to become `internal` instead of `private`, or that class can't reach it.

For the pager, I build the list from `IntroductionItemFactory.createIntroductionItem()`. I wrap it in an anonymous `FragmentStateAdapter(this)` whose item count is the list size and whose `createFragment` returns each item's fragment. Then I attach `introductionDotsIndicator` to `introductionViewpage`. A separate adapter class would work too, but the list is small and local, so an inline object is enough. I keep the page callback as a single `pageCallback` property. Registering and unregistering have to use the same instance, and a new one created in `onDestroy` would never be removed. Back calls `mPresenter.setScreenEndTag()` and then `requireActivity().finish()`, because back on the introduction means leaving the SDK.

Some edge cases still need a look. `onDestroy` touches `binding` after the view may already be gone, so I should confirm that `binding` is a field that stays set through `onDestroy`. `FragmentStateAdapter` wants a fresh fragment from `createFragment`. If the factory ever hands back shared instances, restoring the pager could break, so that needs checking. Tests should pin down four things: back records the end tag and then finishes the activity; the adapter's item count equals the factory's list; selecting a page forwards its position to the presenter; and the callback is unregistered on destroy.